When a payment QR image is validated from a file with no extension, such as the saved preference copy, and the system can't identify its type, the image is always labelled JPEG, even when it is actually a PNG. As a result the stored MIME type doesn't match the real bytes. The validator should report image/png for genuine PNG files whatever their name or extension.

Right now the validator decodes the QR with ZXing, checks the Pix payload, and then asks Files.probeContentType for the MIME type. If that returns null, or anything other than image/png or image/jpeg, it falls back to the file name: a name ending in ".png" (compared in lower case with Locale.ROOT) becomes image/png, and every other name becomes image/jpeg. The saved preference file has no extension, so probing probably gives nothing useful and the name check gives JPEG, even when the image is a PNG.

The bytes are already in memory for QrPagamentoValidado, so I'll base the fallback on content instead of the name. If the bytes have more than three entries and positions 1 to 3 are 'P', 'N', 'G', the type is image/png; anything else, including very short input, stays image/jpeg. Once that is done Locale is no longer used, so its import goes. When probing does return png or jpeg, that result is still used as before. A test should cover an extensionless PNG, which must come back as image/png, and an extensionless JPEG, which must come back as image/jpeg.